The object screens test suite does not cover three screens installers and other roles depend on. First, the Alarms page of the object list, which roles other than the installer can reach, should list objects that have alarms and open the right object when one is tapped. Second, the alarm cancel screen should show the alarm's details and hide its call button when the build has no phone number. Third, the action launcher on an object should list that object's actions and open the matching screen for each. Regressions in any of these currently go unnoticed.

The test class already walks through logging in, the object list, object details and the states screen. Its helpers include objectList(), alarmsScreen(), openObject() and text(), and AppHost provides waitUntil, text and nextActivity. Tests run against a stub server, AppRestServer, whose recorded requests can be checked by name. What the suite lacks is coverage of the Alarms tab of AlarmObjectsActivity, of AlarmCancelActivity, and of ActionLauncherFragment. I am adding one test for each and changing only this test file.

The Alarms tab needs care. For the installer build, the pager adapter reports a count of 1 and the tabs view is GONE. The adapter can still build the alarms page at position 1 for other roles. To reach it, I cast the adapter to AlarmObjectsActivity.TabsAdapter, call getItem(1), and attach the resulting AlarmObjectsFragment to android.R.id.content with commitNow. I prefer this to switching roles or swiping the pager. The test first pins down that the installer really gets one page and hidden tabs, then checks the fragment's own behaviour. Loading is asynchronous, so I wait until a GetObjects request has been recorded and the fragment's listView adapter holds exactly one row. Then I check that the name is "Harbour Office", click the row, and confirm the started intent carries OBJECT_REF "1001" under the EXTRA prefix. Those values probably come from the stub server's fixture data, which I should confirm before relying on them.

For the cancel screen, I build AlarmCancelActivity with Robolectric. I pass the first alarm from the alarms screen's adapter as the "model" extra, which is how the real flow probably launches it. The test checks that alarm_details_1 reads "Burglary zone 2". This build's phone number is empty, so buttonsContainer should be GONE, meaning no call button and no CALL_PHONE permission request. The telephoneField itself stays VISIBLE. This is the edge case worth covering in a test: a build with an empty number must not offer a dead call button. I still need to check the layout to make sure those ids belong to the elements I mean.

For the action launcher, I open the first object through openObject(0) to get an ObjectDetailNavigationActivity. I then attach a fresh ActionLauncherFragment the same way and read its listView. I expect two actions. The first title should equal the string resource function_test. Clicking it should start AlarmObjectTestFragmentActivity and clicking the second should start AlarmObjectContactsActivity, each checked with AppHost.nextActivity. Between the two clicks I drain the started-activity queue with getNextStartedActivity, so the second assertion does not read the first intent. Whether nextActivity already consumes the intent is something I need to check. If it does, the extra drain would skip the second intent, so I must look at AppHost before keeping the drain.

The new imports are View, ActionLauncherFragment, AlarmObjectsFragment, AlarmCancelActivity, AlarmObjectContactsActivity and AlarmObjectTestFragmentActivity. The fields accessed directly are pager, adapter and listView. They have to be reachable from the test package, which probably holds already, since the existing tests use similar access. I will verify this rather than assume it.

Together these pin down four things: the installer's tab visibility and page count, the object list and navigation on the alarms page, the rule that hides the cancel screen's call button when there is no number, and the action order and routing in the launcher.